Large parts of EffectHandler refer to library types through short, unclear names such as hy.k_2, pp.b_2, nx.u_2, gx.a_2, u70.a_2, iy.s_2, d9.b_2, ax.b_2 and cx.a_2. Readers cannot tell that these are Kotlin pairs, RxJava observables and completables, the Android main-thread scheduler, Timber logging or the MVICore feature base class. That makes the handler's cases hard to review and debug. These references should name the real library types, consistently with the rest of the codebase, and the handler's behaviour must stay exactly the same.

EffectHandler is one Consumer that switches on handlerId. In case 0 it casts the consumed value to hy.k_2, reads an effects set from it, wraps the set in nx.u_2, flat-maps each effect through ResultMapper with maxConcurrency Integer.MAX_VALUE, subscribes with EventHandler and the gx.a_2 default callbacks, and adds the subscription to store.disposables through pp.b_2.a. The Google sign-in case stores signupInteractor.feature in a d9.b_2, logs through u70.a_2.a.e, and builds the error text argument with iy.s_2.a. The profile Done branch builds a one-second delay with ax.b_2.h and observes it on cx.a_2.a(). The logic reads fine. The trouble is that none of these names says what it is.

The need is readability and consistency. The same unclear names also appear in BookingFlowConsumer, LocationsViewBinder and BookingFeature, so I am mapping each one to its library type across the project, not only here. hy.k_2 becomes kotlin.Pair, pp.b_2 becomes io.reactivex.rxkotlin.DisposableKt, and nx.u_2 becomes ObservableFromIterable. gx.a_2 becomes io.reactivex.internal.functions.Functions, u70.a_2 becomes timber.log.Timber, and d9.b_2 becomes com.badoo.mvicore.feature.BaseFeature. iy.s_2 becomes kotlin.collections.CollectionsKt__CollectionsJVMKt, ax.b_2 becomes io.reactivex.Completable, and cx.a_2 becomes AndroidSchedulers. I use fully qualified names inline rather than adding imports. That keeps every replacement a local, one-token substitution, so nothing else in the file has to shift, and it matches how the sibling files are being updated. The comment in the Done branch that cites cx.a_2.a() also has to be updated, or it will point at a name that no longer appears in the code.

I keep every member name as it is: .a, .p, .H, .e, .h, the Functions fields e, c and d, and Timber.a. Only the owning type changes, so each call has to resolve to the same method on the renamed type. That needs a check for each mapping, and the compiler will catch mismatches. jx.e_2, the wrapper around the delayed completable, I leave alone for now. Its mapping is unclear to me, and guessing would risk a wrong type. The same goes for the other names the sibling files keep, such as jx.f_2, fh.b_2 and nx.a0_2.

The edge cases are all about keeping behaviour the same. An empty effects set must still produce no work. Results from the flat-map may still arrive in any order. Disposal must still happen with store.disposables. A null account must still skip both the feature update and the processing reset. Status code 12501 must still be neither logged nor shown, while the processing flag is cleared. The CollectionsKt helper has to build the same format-argument value iy.s_2.a built, and that needs a look.

For tests, the first gate is that the project compiles with the new references. After that, a test for case 0 should feed a Pair with an empty set and one with several effects, and check that events reach the store and that the disposable is registered. A sign-in test should confirm that 12501 triggers no error wish and that other codes produce Error with the code as its argument. A Done test on a test scheduler should check that ProfileShowAction runs after one second.